The subject list adapter reads the tapped row's position through an unclear accessor, `viewHolder.k()`, instead of the standard RecyclerView position API. This makes the click handling hard to read and fragile against library updates. Opening a subject should use the proper position call so the right item and position are passed on.

In `openSubject`, the adapter finds the tapped `Subject` with `items.get(viewHolder.k())`. If the item is a child, it starts `SubSubjectActivity`. Otherwise it starts `SubjectViewer` with a "subject" extra and a "position" extra, and both extras also come from `k()`. That name is unclear and is not part of the public `RecyclerView.ViewHolder` API I can rely on. Related code in the project is moving from such calls to `getAdapterPosition()`, for example the card number in `ReportViewHolder`. I'll make the same swap here at all three call sites, so the lookup and both extras use one consistent position source.

I'll keep the three separate calls rather than caching the value in a local. That keeps the change narrow. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and the current code does not check for that. Guarding against it is a separate question. A test should tap a child row and check that `SubSubjectActivity` opens. It should also tap a non-child row and check that `SubjectViewer` receives the matching subject and index.